The "Me" card screen and its login flow are hard to read. The launch helpers on the login activities carry meaningless names like `n1` and `e0`, the same applies to the subscription recharge screen's `W0`, and tests and other screens have to call those names. The fragment passes a raw `-1` as a text colour. It spells out RxJava schedulers by their full package names. It also keeps a redundant copy of the avatar URL. This is cleanup with no behaviour change, so the screen should look and act exactly as it does now. Readers and test writers should see plain, self-describing names.

Right now `CardMeFragment` opens the account screens through `LoginInfoActivity.e0(this, requestLoginInfoCode)` and `LoginActivity.n1(this, requestLoginCode)`. Both helpers only call `fragment.startActivityForResult` with an intent for their activity and the given request code. Nothing in the names says that, so anyone reading the fragment or the account screens test has to open the activity to learn what the call does. `CardSubscriptionRechargeDouVoiceActivity.W0` has the same problem, and `OfflineManagerActivity` calls it in three places. I want to rename all three helpers to `startForResult`. That matches what they do, and it sits next to the existing plain starter in `LoginActivity`.

The renames are public static methods, so every caller has to change together. That means the fragment, the offline manager's three dialog buttons, and `AccountScreensTest`, which calls `n1(me, 111)` and `e0(me, 110)`. Other callers I don't remember may exist, so before finishing I'll search the project for the old names. Because the method bodies stay exactly the same, the test remains a good guard: it still checks that the login screen starts, reports `RESULT_OK`, and that the info screen shows the account name. Only the call sites in the test change.

Inside the fragment there are smaller readability problems. The text colour for non-subscribers is the literal `-1`, and a comment explains that it means opaque white as an ARGB int. It shows up twice: once in the logged-out branch and once in the ternary in `onSuccess`. `Color.WHITE` has the same int value, so swapping it in changes nothing on screen, and the comment can get shorter. The `onSelectStateChanged(boolean ok)` parameter should be called `selected`. I'll do the same in `CardFilesFragment`, where it is currently called `state`, so both overrides read alike.

The avatar download uses `String finalImgUrl = imgUrl;` as a copy so the lambdas can capture it. The lambdas read it in the `TextUtils.isEmpty` check and in `new URL(...)`. I can drop the copy and capture `imgUrl` directly, but only if `imgUrl` is effectively final where it's declared. If anything reassigns it earlier in the method, the compiler will reject the capture. I'll check the declaration, and if it is reassigned I'll keep the copy. The cache logic stays as it is: the file is still named by `imgUrl.hashCode()`, and the download is still skipped when the URL is empty or the file already exists.

The fully qualified `io.reactivex.rxjava3.schedulers.Schedulers.io()` and `...android.schedulers.AndroidSchedulers.mainThread()` inside the flatMap should become imports. I need to make sure no other `Schedulers` class is already imported in this file, or the short names would clash. `CardFilesFragment` already imports `Schedulers` but qualifies `AndroidSchedulers`, so it gets the matching import. While I'm in there, its `aBoolean`, `latestVersion` and `temp` locals get names that say what they hold. `latestVersion` is really the connected device's version, not the latest one.

The behaviour I need to keep is the login and info launch with the right request codes, and white text for non-subscribers in both the logged-out and zero-level cases. The existing account-screen test covers the launches. A small check that `tvVip` has `Color.WHITE` when logged out would cover the colour swap.